The reporting helper for the earthquake alert switch is being renamed across the weather app, and the dialog cancel listener still calls it by its old name. That call site needs to use the renamed reporter so the earthquake switch event is still reported when the dialog is cancelled.

Right now DialogCancelListener imports ReportHelper from the weather utils package. In its cancel handling, case 2 calls ReportHelper.getInstance().reportEarthquakeSwitch(true, true). Case 1 does nothing. The default branch deals with finishing the activity, and a detached fragment skips that. The reporting class is becoming DcReporter. Other call sites, such as the backup handler, the dialog click listener and the account init helper, are moving over in the same sweep. So this file has to follow or it will no longer resolve the class.

I only swap the import and the receiver in case 2, and keep the same arguments, (true, true). That way the event is unchanged. Cases 1 and default stay as they are. A test should check that a cancel with case 2 still reports the earthquake switch once with (true, true), and that the other cases report nothing. Other files not in view probably need the same rename.